The form components still point at the old restart and content lambda classes for the option list, the check-style value rows and the reputation badge. Those helper classes now go by different names elsewhere in the project, so this file no longer lines up with them. The references and their comments should match the current classes, without changing how any composable behaves or recomposes.

Today three spots in FormComponentsKt build lambda objects by class name. The option-list composable sets its restart scope's d to a SelectionCardLambda built from options, selectedIndex, modifier, alpha, onSelect and changed. The value-check list wraps a ValueCheckLambda, holding items, selectedValue, the computed highlight, colors, haptics and onSelect, in the b0.f_2.b call with key 200451330. The badge composable restarts through a ReputationBadgeLambda that carries isPositive, count, currentModifier, the defaulted tint and activeTint, onClick and changed. The helper classes behind these are being renamed across the project; UiComponentsKt is getting the same treatment (ActionButtonContent to ProgressRow, SwitchThumbOffset to StateOffsetModifier), so this file probably has to follow for the build to work.

I only swap the class names: ItemListLambda, IslandRowContent and TextContentLambda. Argument order, the group key 200451330, and the composer flags 3072 and 6 stay exactly as they are. I also fix the comment above the highlight call so it names IslandRowContent. I still need to check that each renamed class's constructor takes the same parameters in the same order, because a quiet mismatch between alpha and the Long highlight could compile but behave wrongly. A test or build check should confirm that the file compiles and that each composable recomposes with the same captured values as before, with selection highlight and badge tint unchanged.